MainActivity sets the status bar through a helper class imported from `catch_.class_.abstract_.continue__2`, with methods called `s`, `k` and `protected__2`. Nobody can tell from these names what they do. The code is hard to read, and it ties the app to a class the rest of the project may not reliably provide. We want these status bar calls to use the ImmersionBar library's own, readable API. Each tab should still get the same status bar font it gets today: light on home and camera, dark on the 15‑day, ring and phone‑cooling tabs. The app should still start and switch tabs.

Every place in MainActivity that changes the status bar runs the same three steps. It gets an object from `continue__2.s(activity)`, calls `k` with a boolean, then calls `protected__2()`. This happens in each tab's click handler, in `setDefaultFragment`, and in the later method that switches to the 15‑day fragment. The names are unclear. From how they are used, `s` builds a bar object for the activity, `k` picks the status bar font, and `protected__2` applies it. That matches the shape of ImmersionBar's `with`, `statusBarDarkFont` and `init`.

The problem is readability and dependency. Someone reading a tab handler cannot tell that `k(true)` means dark status bar text. The import also points at a package outside the app's namespace, which makes the build harder to reason about. I want the activity to call ImmersionBar directly through `com.gyf.immersionbar.ImmersionBar`. I still need to check that the build declares that dependency with the same API, and whether BaseActivity or the fragments use the same unclear helper.

The main constraint is to keep behaviour the same. I will carry each boolean over exactly. The home tab and `setDefaultFragment` pass false. The camera tab passes false. The 15‑day tab, the ring tab, the phone‑cooling tab and the second 15‑day switch near the bottom all pass true. If I flip any of these, that screen gets the wrong font colour. So I am translating one call for one call, not rewriting the logic. The analytics events on the home and ring tabs, the `hideFragment` and `updateDefault` calls, and the lazy fragment creation all stay untouched.

I considered folding the three lines into a small private function that takes the dark‑font flag, since the block repeats seven times. I decided against it for now. Keeping each call site the same shape means the swap is easy to check by eye against the old code, and it keeps this edit to a single concern. A helper can come later. I also keep the separate `init()` call rather than chaining the builder. That matches the current three‑step structure.

One edge case is the order of work inside the handlers. In most tabs the bar is set after `hideFragment` and `updateDefault` and before the fragment is added. On the home tab it is set before the fragments are shown. I am not reordering anything. Another is that `ImmersionBar.with(this)` takes the activity, the same receiver the old `s` got, whether written as `this@MainActivity` inside listeners or `this` inside methods. I should confirm the library's `with` accepts a plain activity subclass of BaseActivity without extra setup. I should also confirm that `init` does not expect a fitsSystemWindows or bar‑view configuration that the old helper set up silently.

For verification, the new Robolectric launcher class is a good fit. It opens the launcher activity, accepts the agreement dialog, then taps `ll_two` through `ll_five` and back to `ll_one`. After each tap it saves a screenshot. A test along those lines should pin down two things. Each tap must complete without an exception from the status bar code. After each tap, the window's light or dark status bar state should match the boolean for that tab, so a swapped flag on any screen fails the check.